The accessor generators use misleading parameter names. In this file, getterDecl and setterDecl call their field-name argument `sqlName`, though they receive the Java name from newAccessor. Sibling classes use `javaName2` and `type2`. Rename these so each says what it holds, and keep the generated code exactly the same.

In this file, getterDecl and setterDecl take a parameter called `sqlName`. They use it to build the field `m_<name>` and the setter's parameter name. The comment admits that newAccessor actually passes the Java name here. So the name is wrong, and the comment exists only to explain that. I'm renaming the parameter to `javaName`, which matches newAccessor's own signature. That lets me cut the comment down to just say the field is m_ plus javaName. Generated text stays identical: `getEname()` still returns `m_ename`, and the setter parameter still avoids shadowing the field.

The same cleanup belongs in the sibling accessors. In CustomAccessor and FieldAccessor, `javaName2` becomes `properName`. In the CustomAccessor and ArrayAccessor getters, `type2` becomes `boxType`. These are pure renames, so no behaviour changes. A test should confirm that the generated getter and setter strings match the current output character for character.